The view binder for the video player page wires up its fields and click handlers through two helper classes, `n1.a_2` and `n1.b_2`, whose method names (`a`, `b`) say nothing about what they do. Reading or changing the binder therefore means guessing which call finds a view and which casts it. The binder should use the ButterKnife library's own helpers and listener directly, so it reads like a normal ButterKnife binding. Every field, click handler and error message must keep binding exactly as it does today.

Today the constructor of `VideoPlayerView_ViewBinding` fills about two dozen fields on the target, from `frameDf` through `modeIdm`. Most of them nest two calls, `b_2.a(b_2.b(source, id, desc), id, desc, Type.class)`. Going by the arguments, `b_2.b` probably looks up a required view by id and takes a description for the error, and `b_2.a` probably casts that view to the field's type. Six clickable views are handled differently. `ttInfo`, `btnBackTask`, `btnSpeed`, `ttPlayCodeUrl`, `imgPlayCodeIcon` and `btnInfo` each go into the shared `view` local, are stored in a binder field such as `ttInfoView`, and get an anonymous `a_2` subclass. That subclass overrides `a(View)` to call `target.onClick(v)`.

None of these names tell a reader anything, and that is the whole problem. The call shapes already match ButterKnife's internal API exactly. The lookup takes source, id and description. The cast takes view, id, description and class. The listener has a single abstract per-click method. So the natural fix is to call `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` method directly. I'm not going to write my own helpers or switch to plain `findViewById` with casts. That would drop the descriptive failure messages, and this class would look different from every other generated-style binder that implements `Unbinder`.

The argument lists stay the same for every call. Each resource id stays, and so does each description string, such as "field 'ttInfo' and method 'onClick'". One mapping needs care. The layout id `ttPlayCodeUrl` feeds the field `ttCurPlayUrl`, and both the lookup and the cast must keep passing `R.id.ttPlayCodeUrl`. The two views with no target field, `imgPlayCodeIcon` and `btnInfo`, still only need the lookup, the stored reference and the listener, with no cast.

The main behavioural question is the listener. `DebouncingOnClickListener` ignores a second click that comes in before the first has been handled. I should check whether `a_2` did the same. If it didn't, rapid taps on these buttons would behave a little differently. That's probably what a ButterKnife binding is expected to do, but I want to confirm it before I assume it. The lookup is a similar case. `Utils.findRequiredView` throws when the id is missing from the layout, so I should check that `b_2.b` also failed hard rather than returning null. The Kotlin `VideoPlayerView` declares these fields `lateinit`, so a silent null would break there in any case.

Dropping the `n1` imports means any other use of `a_2` or `b_2` in this file will stop compiling. The `unbind` method, which I expect clears the stored views' listeners and nulls the target's fields, needs a look for such uses. The project's build files also need checking, to make sure the ButterKnife runtime that provides `butterknife.internal` is a dependency of this module.

For tests, I'd inflate the player layout and bind it. Then I'd assert that every field is non-null and of the declared type. I'd also assert that `ttCurPlayUrl` is the view with id `ttPlayCodeUrl`, and that a click on each of the six clickable views reaches `target.onClick` exactly once with that view. A layout missing one id should fail binding with a message naming the field. Two clicks posted back to back should show the debounce rule I settle on above.